In the publication sound list, an audio item whose duration is not a valid number keeps whatever time text the recycled row showed before, so it can display another track's length. Such items should show empty time labels instead of stale values.

In PublicationSoundAdapter's convert logic, I parse item.getDuration() with Long.parseLong, multiply by 1000, and write ToolUtil.formatTime of the result into both tv_time and total_time. When parsing throws NumberFormatException, the catch only prints the stack trace. Because BaseQuickAdapter reuses view holders, those two TextViews still hold whatever a previous item put there. That is the bug: a bad or missing duration silently shows another track's time. A null duration probably lands in the same catch, since parseLong throws NumberFormatException for null.

The fix is to blank both labels inside the catch. I prefer clearing them to showing a placeholder like "00:00", which would claim a real zero length. I also update the comment so it says the labels are cleared rather than keeping their old text. Valid durations keep the current path. A test should bind a numeric item and then a non-numeric item to the same holder, and check that both time views end up empty.